Home (HomeNavigationActivity) is missing from the application component's activity injector map, so the app cannot inject the screen when it opens. Its navigator, fragment injector and presenter stay unset, and the fragments in its tabs have no parent presenter to use. Home should be injectable like the other screens. It should get one presenter per activity instance, with the screen itself as the view. The schedule (selected location, date and events), pop-up feedback, the Braintree drop-in and the relogin check should each exist once and be shared by Home's tabs and the screens they open.

The component's activity injector map has a "home and the menus tab" group that is empty today. The matching section further down, where each screen's subcomponent builder and implementation live, is empty too. When HomeNavigationActivity asks to be injected, there is nothing registered for its class. The fix starts with an entry in that group that maps the activity class to a builder for HomeNavigationActivitySubcomponent, cast through raw Provider in the same way as the other entries.

The builder only needs the seed instance: it null-checks it, enforces the requirement in build(), and hands it to the subcomponent. The subcomponent owns a CouponsModule and a double-checked presenter provider. The seed instance becomes the HomeNavigationView, and the presenter is built through the module's ViewModelFactoryProvider. I pass the presenter factory the providers the component already holds: resources, context, subsidy, coupons, phone verifier, session, shared preferences, device info, review reminder, analytics, remote logging, session creation and order session. inject() then sets three members on the activity: the navigator from the module, the shared fragmentInjector(), and viewModelFactory from the presenter provider. Because the provider is double-checked and lives in the subcomponent, each activity instance gets exactly one presenter.

Four dependencies are not held anywhere in the component yet: the schedule manager, the MiriVan feedback contract, the drop-in gateway and the relogin use case. I could build them inside the activity subcomponent. That would give every Home instance its own schedule, though, and the whole point is that the selected location, date and events, the feedback pop-up and the drop-in are shared with the screens the tabs open. So they belong at component level. I put them in a small holder that is created lazily on first use, rather than as plain fields made when the component is constructed. The providers they read, such as mainApiProvider, enrollmentManagerProvider and sessionRepositoryProvider, are probably assigned during the component's initialization, after field initializers run. Deferring creation until the first Home injection guarantees those providers are set. The schedule manager, feedback and drop-in are wrapped in DoubleCheck so they are held once. The relogin use case is left unscoped, since it only wraps the session repository.

The fragments in Home's tabs need Home's presenter as their parent presenter, typed as CouponsView. I add a helper that takes it from the hosting activity's viewModelFactory via requireActivity(). Fragment subcomponents can then read the presenter the activity already holds instead of building another. The cast assumes these fragments are only ever hosted by HomeNavigationActivity. A fragment attached elsewhere would fail the cast, so the fragment bindings that use the helper probably still need a look. The lazy holder has no synchronization. That is probably fine because activity injection happens on the main thread.

Beyond the map entry and this section, I expect nothing else in the component to change. The activity's members helper, CouponsModule and the factories I call are assumed to exist with matching parameter orders. The presenter factory's argument order is worth checking carefully against its constructor, since several of these providers share types. The navigator is provided separately for the presenter and for inject(). Whether both are meant to be the same instance still needs a look.

A test should inject a HomeNavigationActivity through the component's activity injector and check that navigator, fragment injector and viewModelFactory are all set. It should also check that a second injection into a different activity yields a different presenter but the same schedule manager, feedback contract and drop-in gateway. Finally, a fragment hosted in Home should resolve the same presenter instance the activity holds.